Screens obtain their view models through a project-local `ViewModelProviderFactory` helper instead of the standard AndroidX `ViewModelProvider`. We want every screen, this promo dialog included, to use the AndroidX provider directly. That removes a redundant, confusingly named layer and keeps view model scoping standard.

The promo dialog builds its `ApplyPromoPresenter` lazily. It calls `ViewModelProviderFactory(this, vmProviderFactory)` with the dialog as owner and `loginServices`, typed as `UseCaseStateHolder`, as the factory, then indexes with the class. The helper takes the same owner-plus-factory pair and exposes the same `get`/`[]` access, so it probably just wraps `ViewModelProvider`. The name is misleading too: it reads like a factory but acts as a provider.

I'll swap the import and the constructor call for `androidx.lifecycle.ViewModelProvider`, leaving owner, factory and class unchanged. That should keep the presenter scoped to the dialog as before. This only compiles if `UseCaseStateHolder` is a `ViewModelProvider.Factory`, which I still need to confirm. The same swap is needed at every call site: the login activity, the profile and register lambdas, and both factory lambdas, one of which also builds `ApplyPromoPresenter`. A test should check that repeated access from the same dialog returns the same presenter instance, built by the injected factory.